The device comparator reads identity-service values through an accessor that the other call sites are moving away from. The identity service handler's values are meant to be read one way everywhere. The comparator should read the "Name" value the same way, so device sorting keeps working and stays consistent with how names are shown.

The comparator builds a sort key for each UpnpDevice. If the device has no identity service, the key is the UPnP friendly name. If the identity handler's values contain a non-null "Name", that name is the key. Otherwise it falls back to the friendly name. It reads those values through getValues() on the service handler. Other call sites reach the same data through getValues(), getProperties() or getStateVariables(), and they are all being moved to getCurrentValues(). The comparator probably has to follow, or it drifts from the rest of the code, or stops compiling if the old accessor goes away.

I'm only swapping the accessor in both the null check and the returned value. The three-way fallback stays exactly as it is. A missing "Name" still falls back to the friendly name.

A test should pin that ordering: a device without the identity service sorts by friendly name. A device whose identity values lack "Name" also sorts by friendly name. A device with a "Name" sorts by that name. Any other getValues() callers still need a look.